When a video is saved from the gallery and it has no decodable frame, or its metadata carries no duration, the worker fails untidily. A missing frame comes out as a NullPointerException instead of an I/O failure. A missing duration leaves the encrypted video and its preview file behind on disk. Whenever thumbnail writing fails, the media metadata retriever is never released. Every one of these failures should clean up the partial files, release the retriever, and report an I/O failure for the undecodable frame.

Right now the worker writes the thumbnail using `mediaMetadataRetriever.frameAtTime!!`. When no frame can be decoded, that throws a NullPointerException. None of the catch blocks around the thumbnail write handle it, so it escapes with no cleanup at all. The KeyChainException, CryptoInitializationException and IOException handlers do delete the preview and video files and rethrow, but they never call `release()` on the retriever. The only release sits after the duration parse. If `extractMetadata` returns null there, `parseLong` throws NumberFormatException, and both the release and any file cleanup are skipped.

I want the null frame turned into an IOException with an elvis throw. That sends it through the existing IOException handler, which already deletes the preview if it exists and deletes the video. Callers then get an I/O failure, which fits "couldn't read the video" better than a NullPointerException. I'll add `mediaMetadataRetriever.release()` to each of the three catch blocks before the rethrow. I could restructure the thumbnail block with a finally, but the retriever is still needed afterwards for the duration, so releasing only on the failure paths is simpler. For the duration, I'll wrap the parse in try/catch/finally. The catch for NumberFormatException deletes both files and rethrows, and the finally releases the retriever on both the success and failure paths. The preview was written successfully by then, so it can be deleted without an existence check, and so can the video.

Tests should cover three cases. With a video that has no frame, the worker should fail with an IOException, leave no files, and release the retriever. With no duration metadata, the worker should fail with NumberFormatException and remove both files. The normal path should still produce a VideoItem.